The cure-plan button click listeners compare planState against bare numbers 1 through 5, while the activities define named state constants for those values. The listeners should use the same named states so the meaning is readable and stays in step if the values change.

Right now CurePlanActionClickListener checks planState against literals. It opens the retailor dialog for 1, the care video screen for 2 and care for 5. For 3 or 4 it logs the NotDownloadNo event and finishes. The activities already hold stateCustomize, stateStartCare, stateFinish, stateDownload and stateDownloading with exactly those values, but the fields are private, so the listener probably fell back on magic numbers. If anyone renumbers the constants, the listener would drift silently.

I'll drop the private modifier on the five constants in both RfMyCurePlanActivity and Rf2MyCurePlanActivity. They become package-visible, which matches how planState is already reached. Then both listeners compare against this.activity.stateX, and I'll reword their comments to name the states. Making the constants static is another option, but other code may depend on them as instance fields, so I'll leave that alone. The behaviour should stay identical. A test should check each of the five states and an unknown value, which must do nothing.